Code that is being moved off the old preferences helper needs to read and write typed values by key through Prefs, passing a Context, a key and a default. Prefs has no generic way to do this today. Reads must never fail on a missing key or a value stored as a different type.

Prefs already lazily sets up its static `preferences` through `init(context)`, but it offers no context-taking call that stores or fetches an arbitrary value by key. Callers such as `NotifyTypeBean.initDataBySp` now call `Prefs.getValue(AppEnvironment.application, key, default)` and cast the result to `Integer` or `Long`. So I want one generic writer and one generic reader. The writer picks `putString`, `putInt`, `putBoolean`, `putFloat` or `putLong` from the value's runtime type, falls back to `String.valueOf` for anything else, and calls `apply()`. I also want a typed `getLong` wrapper on top of the reader.

For reading I use `getAll().get(key)` instead of the typed getters, because those throw when the stored type differs. If the value is missing, or is not an instance of the default's class, I return the default. That way a caller's cast gets the type it expects. One case needs care: an `Integer` stored under a key read with a long default, which falls back to the default. A null default simply returns whatever is stored. Tests should cover a round trip for each supported type, a missing key, a type mismatch, an unknown type being stored as a string, and a null default.